ScriptFunctions still implements the old Invokable interface and returns and accepts FilterValue. The rest of the script bridge and the animators now share AnimationCommand and TypedValue2, so this helper no longer fits. It should take part in the same command dispatch as everything else.

Right now ScriptFunctions implements Invokable. Its invoke(String, FilterValue...) switches on the name. It handles getFloatFromArray, conversionCoordinatesSG, getTimeString and getTimeArray, wraps each result in a FilterValue, and returns null for any other name. Elsewhere, ScriptEngineBridge keeps callbacks as TypedValue2. PathAnimator and AnimatorBuilder now implement AnimationCommand through invoke(String, TypedValue2...). So this class is the one still on the old contract, and the script layer probably cannot hand it TypedValue2 arguments.

I'll switch the class to implement AnimationCommand and change invoke's parameter and return types to TypedValue2. I'll also construct TypedValue2 with the same float, coordinate result, string and array values as before. This works only if TypedValue2 has constructors for each of those value types and exposes floatArray and floatValue fields, which needs a check. I'm keeping the dispatch logic and the null fallback as they are. A test should call each of the four names through invoke and check the wrapped values. It should cover getFloatFromArray with an out-of-range index, which getFloatOrZero should turn into zero, and check that an unknown name still returns null.